The injection factories in the app's data layer, including the one for AccountRefreshManager, still import CoroutineScope and Provider from short `coroutines` and `inject` packages, and they implement Provider directly. They should use the kotlinx coroutines and javax.inject types and implement Dagger's Factory contract, so they match what the DI framework expects.

Right now CurrentAccountRefreshManager_Factory imports `coroutines.CoroutineScope` and `inject.Provider` and declares itself as a Provider<AccountRefreshManager>. Its fields hold Provider instances for AuthApi, SessionManager and probably more dependencies. The short package names don't match the real libraries. `kotlinx.coroutines` is where CoroutineScope lives, and `javax.inject` is where Provider lives. Dagger also expects its generated factories to implement `dagger.internal.Factory`, so I'll switch the imports and the implemented interface. Factory extends javax.inject.Provider, so the existing get() and the Provider-typed fields keep working.

I could just retarget the Provider import and leave the class implementing Provider. But that would still leave this class unlike the others, which all move to Factory the same way. That includes the oddly named ones, such as LiveTVUpdateService_Factory, which produces GroupsEventHolder. Nothing else in this class's body needs to change. Other factories across the project probably need the same edit. A compile check is the real test: each factory should resolve its imports and still be assignable to Provider wherever it is used.